In the private car main screen, the GPS-check helper keeps the GPS provider state in a local variable with the vague name `flag`. Readers have to look back to learn what it holds. It should carry a descriptive name, and the method's behaviour must not change.

Right now `isOpenGPS` gets the `LocationManager` and stores `isProviderEnabled(LocationManager.GPS_PROVIDER)` in a boolean called `flag`. It returns true only when that value is true and `ACCESS_FINE_LOCATION` is granted. The comment above the condition already says network location alone fails this check, yet `flag` doesn't tell you the value is specifically the GPS provider state. Naming it `gpsEnabled` lets the condition read as a sentence and matches the comment.

I'm only renaming, in the declaration, the assignment and the condition. I'm leaving the split between declaration and assignment, and the if/return-true/return-false shape, as they are, even though the method could be a single expression, so that nothing about the logic or the permission check shifts. The variable is local, so nothing else needs to change. A test, if one is written, should confirm that the result is true only when GPS is on and fine location is granted, and false in every other case.